Several names in the app settings and profile-picture code mislead readers. In the settings screen, the row that opens the user-data page is held in a field named as if it were about an "app code". In the avatar and certification upload paths, values called "url" actually hold Base64 image text. The names should say what the values really are, so the code is easier to follow and harder to misuse. Behaviour should not change.

In AppSetActivity the field appCodeLayout is bound to R.id.ll_appcode in initView, and initListener gives it a UserDataClickListener. So the row opens user data, but the field name suggests an app code. I am renaming the field to userDataLayout in its declaration, in initView and in initListener. I am leaving the layout id ll_appcode alone. Renaming it would mean editing the XML resources, which is a wider change than this cleanup needs. The WrongViewCast suppression and the cast also stay as they are. Because this is only a rename of a private field, the compiler will catch any use I miss.

The same naming problem exists elsewhere, so I am fixing those alongside. In UserDataActivity, onPicturesSelected stores imageBase64s.get(0) in avatarUrl, and UserDataPresenter.uploadAvatar receives it as url and sends it as modVal. Both become base64. In CertificationActivity, the parameter picUrlList becomes base64List, and its comment is updated to match. The picUrl field keeps its name for now; I should probably look at that later.

No behaviour changes, so there is no new test to write. A quick manual check should confirm that tapping the settings row still opens user data and that avatar upload still works.